The toast wait in the shared test base can pass too early. If the same message was shown earlier, for example by a previous click in the same test, waiting for that text succeeds at once even when the new action never shows it. Tests should only accept a toast that appears after the action they just performed, so that repeated actions are actually checked.

Right now waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. That only looks at the latest toast ever shown. When a test clicks twice and expects the same message both times, the second wait sees the first toast and returns before the second click has done anything. Nothing ties the check to the click. I will keep a static count, toasts. Inside click, I record ShadowToast.shownToastCount() just before performClick. waitForToast then also requires the shown count to exceed that snapshot. It is static because these helpers are static. Because a static value carries over between tests, pointAtServer resets it alongside BlueApplication.user.

One consequence is that a wait now fails if the toast came before the last click. Any caller that waits on a toast not produced by its own preceding click needs a look. The collect loop in SeekerTest is one such case. Rather than waiting on "收藏成功！", it can wait for the button text to turn to "取消", which is the state it really cares about. A test should pin down that two clicks showing the same text each need their own new toast.